The expense entry import data handler is littered with redundant casts. Examples are `(String) errMsg.get()` and `(DynamicObject) model.getDataEntity().getDynamicObject(...)`, where the expression already has the target type. They add noise and trigger IDE/compiler warnings. This is part of a cleanup across the entry import code. The wanted outcome is that these casts disappear with import behaviour exactly unchanged: same error messages, same reimburser checks, same multi-reimburser detection.

In the reimburser validation, the handler builds an error message with `new StringBuilder((String) errMsg.get())`. It also fetches the bill's company and applier through `(DynamicObject) model.getDataEntity().getDynamicObject(...)`. `getDynamicObject` already returns a `DynamicObject`, so that cast does nothing. For `errMsg.get()`, the cast is redundant only if `errMsg` is a typed holder whose `get()` returns `String`. I want to confirm its declaration before dropping the cast. If it were raw, removing the cast would fail to compile. The same check applies to the sibling cleanups elsewhere. `row.get(key)` on a `Map<String, String>` and `pageCache.get(...)` should already yield `String`, and `item.getName()` should already be a `LocaleString`.

I am only removing casts, not restructuring. I could also have swept the remaining casts in this class, such as the raw `(Map) rows.get(idx)`. That one is not redundant if `rows` is untyped, and changing it touches generics, which I'd rather keep separate. So I touch only casts whose expression type already matches.

Edge cases are about nulls. A cast on null is harmless either way, and `applier.get("number")` is still guarded by the existing `null != model.getDataEntity().get("applier")` check, so nothing about null handling shifts. The tests should pin down that behaviour is identical. Importing a daily reimburse bill with an unknown reimburser number should still produce the "第 N 行" error text. Importing with several reimbursers, or a single one who is not the applier, should still mark the bill as multi-reimburser. A clean compile with no new warnings is the main check.